The shared BottomBarComposable has parameters named differently from one caller to another: alertText, buttonText and buttonClick in one place, textStart, textEnd and onClickStart in another. This makes the bottom bar hard to read and easy to misuse. Every screen should call it with one consistent, neutral first-action/second-action vocabulary.

Today the development review types screen calls BottomBarComposable with alertText, showRecordingIcon, alertIcon, buttonText, isEnabled and buttonClick. The filter dialog calls it with textStart, applyTextStartEnabled, textEnd, textEndEnabled, onClickStart and onClickEnd. The composable is really two actions, a leading one and a trailing one. So I name them firstAction and secondAction: text, a show flag, an enabled flag and a click handler for each. Here that means firstActionText = null, showFirstAction = false, firstActionEnabled = false, and the "next" button as the second action with onSecondActionClick. Mapping alertIcon to firstActionEnabled is probably the closest fit, and the value stays false, so the result is the same. The same sweep also renames other shared components, such as the button text and onClick parameters, TextFieldComposable, BottomBar and ErrorComponent, so every caller has to follow.

The existing hazard stays as it is. Enabling is still tied to selectedIndex != UNSELECTED_INDEX, and the handler still indexes developmentReviewTypesUi[selectedIndex]. A stale index after the list changes can still go out of bounds, as the comment notes. A test should check that the next action is disabled with no selection, and that it passes the selected id once a row is picked.